Several screens, including the ones built from these composable lambdas and the chat members screen, misbehave on recomposition when a lambda body is skipped. The back-button icons, the overflow "More" icon, the roles title text and the themed chat members content should keep showing exactly what they emitted before whenever their inputs have not changed. Today the skip path does not leave the group's existing content intact the way the comment beside it promises, which risks corrupted or misplaced UI state. Skipped lambdas should leave their group untouched and carry on after it.

Each of these lambdas follows the same shape. When the body needs to run, it emits its content: the chevron back icon via IconButtons.icon, the "More" icon with padding and ColorTokens2.iconTint, the about_roles text, or, in the chat members code, AppTheme and ChatMembersControllerScreen. Otherwise, in the else branch, it calls composerImpl.skipCurrentGroup(). The comment in the first branch says the group is skipped so that its earlier content stays as it was. The lambda body already runs inside its own group, though, so what it needs is to jump to the end of that group. skipCurrentGroup probably instead skips the next group at the current position. If so, the composer would step past something other than this lambda's remaining content, and the slot positions would stop matching what was recorded in the previous composition.

The fix is to call composerImpl.skipToGroupEnd() in every one of these else branches. That matches the intent in the comment: stop inside the group the lambda is already in, keep its recorded children, and return Unit. I am not adding a new helper or changing the surrounding skip condition, because the condition that chooses between running and skipping is not the problem. Only the skip call in the else branch is. The same mistaken call appears in all six branches of ComposeContentLambda8 and in both branches of ChatMembersComposable, and probably in other generated-style composable classes too. I need to search the project for every skipCurrentGroup used as the lambda skip path, and leave alone any call sites that really do mean to skip a sibling group.

A test should compose one of these screens and then force a recomposition with unchanged inputs, so that the else branch is taken. It should then check that the back button content description, the "More" icon and the roles text are still present and in the same place. A second recomposition, this time with changed inputs, should confirm that the content updates normally afterwards.